The native ad slot composables (body, headline, icon and call to action) only ever show the content they received on first composition. When a caller recomposes them with new content, for example a headline that depends on state or a button label that changes, the ad keeps showing the stale UI. Each slot should always render its latest content while staying attached to the same ad view, so that ads reflect app state correctly without being torn down and re-registered.

Each slot composable remembers a ComposeView with a generated id. It then passes AndroidView a factory, remembered on adView and compose, that builds a NativeAdSlotFactory from the content lambda and a slot number: 0 for the body, 1 for the icon, 2 for the headline and 3 for the call to action through the fallback branch. The comment says outright that the factory is rebuilt only when the ad view or the remembered view changes, not when content changes. That keying is deliberate because it keeps the slot registration stable. The catch is that the factory captures whichever content lambda existed on the first pass. AndroidView runs its factory once anyway, and none of these slots passes an update callback, so a recomposition with a different lambda never reaches the ComposeView.

I don't want to add content to the remember keys. That would build a new factory object on every content change and undo the stability the comment describes. It could also re-run whatever work NativeAdSlotFactory does against the ad view, and AndroidView would probably still not re-create the view. The better fit is the update parameter of AndroidView. It runs after creation and again whenever its captured values change, so calling setContent(content) on the view there pushes the current lambda into the existing composition. That assumes the factory hands back the ComposeView itself, which the call to setContent requires. I should confirm that in NativeAdSlotFactory. On the first pass the content is set twice, once by the factory and once by update, which is harmless.

The other slot composables in this file probably have the same pattern and need the same treatment, so I should check all of them. A test should recompose a slot with content that reads changing state and assert that the displayed text follows it. It should also verify that the slot is registered with the ad view only once across those recompositions.